In ViposTransRequest, the balance-enquiry, bill-enquiry and the other Vipos request builders each set the security chip type with a bare "51" string. Nothing in the code explains what that value means, and it is repeated in four places, so a change to the Vipos personal chip type would have to be hunted down by hand. I want these builders to use a single named value from the cupmobile data package, with no change to what gets sent.

Today every request builder in ViposTransRequest fills a CupmobileDataPackage, sets the transaction PIN, and then calls setSecurityChipTp("51") just before buildXML(mSmartCardReader, false). The literal appears four times: in the balance enquiry, in the builder that sets only the PIN, and in the two BillEnquiry builders (service info "VI01", and "VI02" plus accountNumber1). The value does not seem to be wrong. The problem is that "51" says nothing about itself, and the copies could drift apart.

The code points to the fix itself: the chip type belongs to the package, so the named value should live on CupmobileDataPackage as a public static constant called SECURITYCHIPTP_VIPOSPERSONAL. Defining a private constant in this class would leave other callers of setSecurityChipTp to repeat the literal. The same cleanup is happening nearby. getDevType in TSMSmartCard and SDSmartCard now uses SmartCardReader.ENCRYPT_DEVTYPE_UPCARD, and the shared-preferences key now uses Constants.PATH. Keeping to that pattern makes the codebase consistent.

The constant must be a String equal to "51", because setSecurityChipTp takes a string. I still need to check that the constant exists on CupmobileDataPackage with exactly that value. I should also search for any other "51" chip-type literals outside this file. A test should build each of the four requests and assert that the generated XML carries the same security chip type as before. Doing this through buildXML would need a stub smart card reader.